Posting a new Real Launches announcement has no service-level call that a view model can subscribe to itself. The other Real Launches services are getting Maybe-returning calls. Posting needs the same: a single response, the shared "request in progress" flag kept in step, and tolerance for a missing token or form.

Today the new-announcement service only builds mRealLaunchesAnnouncementApi from the shared RetrofitClient in its init block. Nothing wraps the posting endpoint. The sibling services, such as RealLaunchesApiService, RealLaunchesAnnouncementApiService and the unit-option service, are moving to one pattern. Each call raises isRequestRealLaunchesData on subscribe and lowers it in doOnTerminate, and the Maybe-returning ones reduce the stream with singleElement. I want posting to behave the same way. I am choosing this over the older pattern in the unit-option service, which subscribes internally with onNext, onError and onCompleted callbacks, because returning a Maybe lets the caller choose schedulers and own disposal.

A null jwt becomes an empty string, and null params become an empty map. The form carries content, announcement_type and an optional project_id. The subscribe callback reuses a shared consumer wrapper whose naming is unclear. I still need to check that this class actually declares isRequestRealLaunchesData. I also need to confirm that the Retrofit interface's postAnnouncement returns a stream that singleElement accepts. A test should check four things. The flag is true while the request is in flight. It drops back after both success and error. Null inputs are passed on as an empty token and an empty map. The response reaches the subscriber unchanged.